The tour-plan reports screen leaks resources. Database cursors opened while building the report lists and the per-date dialog are never released. A progress dialog can also outlive the activity when the user leaves mid-load. This can cause leaked-window errors and cursor warnings, so both should be cleaned up properly.

The activity shows a progress dialog, pd, while an async task builds the list, but it has no onDestroy override. If the user backs out or rotates while pd is showing, the window leaks. I will override onDestroy so that it dismisses pd when pd is non-null and showing, and then calls super. The null check matters because the dialog may never have been created. The isShowing check avoids dismissing a dialog that is already gone.

The per-date dialog method and the two loops that iterate cursj all query the database and never close the cursor. I will close cursj right after its last use, inside the existing try. Closing in a finally block would be more robust, but the cursor is declared inside the try, so a finally would need restructuring. On the normal path, placing the close after the if/do-while covers both the empty-result case and the non-empty case. A test should load the screen, then leave during loading and check that no window leak is logged, and repeat opening the date dialog without cursor-leak warnings appearing.